The hex helper class is now called HexUtil, not HexUtils. Chip2 still calls HexUtils in getIdentities, in putIdentity and in its Javadoc. It needs to use the current name so the file compiles against the project and stays in line with the other classes that now call HexUtil. Behaviour should not change.

Chip2 calls the hex helper class in two places. getIdentities builds a new map and passes every key and value through formatHex32 with the prefix flag set. putIdentity checks the key and then the value with isHex before it stores anything. Both calls still go through HexUtils. The helper now goes by HexUtil, and HexConverter, RegisterVerifier, BitsTableModel2, ComparationView and DataTableModel are moving to that name too. So Chip2 probably no longer compiles until it follows.

The fix is a plain rename at each call site. The Javadoc for getIdentities also names the class, so I update it to keep the docs accurate. The arguments, the true prefix flag, the nested isHex checks and the exception messages all stay as they are. A formatting failure still aborts the whole getIdentities call, and a bad key or value still throws InvalidChipIdentityException before anything is stored. I still need to check any import or same-package reference to the helper.

Tests should pin down the existing behaviour:
- getIdentities returns formatted keys and values.
- putIdentity rejects a bad key or value without storing it.
- putIdentity overwrites an existing key.